When the user deletes a finished recording in the short-video screen, only the combined output file is removed. The recorded sections and the duration tracking stay behind, so the next recording picks up stale state. Deleting should fully reset the recording so the user can start fresh.

Right now the delete path builds a File from Config.RECORD_FILE_PATH and, if it exists and file.delete() succeeds, toasts "已删除" and hides mLinearFinish. The comment there says it removes only the concatenated output and leaves the section stack alone. The recorder still holds its sections, and mDurationRecordStack and mDurationVideoStack keep their entries. A new recording would then probably resume from the old progress or concatenate leftover sections.

I'll clear everything inside the same branch that already hides the panel. That means calling mShortVideoRecorder.deleteAllSections() and clearing both duration stacks, so the reset only happens when the file delete succeeds, and I'll update the comment to match. The failure branch stays as it is. Any progress bar or UI that reads those stacks probably needs a refresh too, and that still needs checking. A test should confirm that after a successful delete, both stacks are empty and the recorder has no sections. After a failed delete, nothing should be cleared.